RxBus events are posted with bare integer codes scattered across many adapters and activities. Examples are 4099 and 4100 for cancelling a news bookmark, 260 and 259 for subscribe, 258 and 257 for follow, 276 for reply and 261 and 262 for admire. Nothing in the call sites says what each number means, so it is easy to post or listen for the wrong one. Every event type should have one named, shared definition that all senders and listeners use. The numeric values and current behaviour should stay exactly as they are.

In NewsCollectAdapter, the cancel-bookmark callback posts an Event with 4099 when the response's "res" equals "9009". It posts 4100 in every other case: a different res value, a JSONException while parsing, the IFailure path and the IError path. Each call passes a message string. The same habit of raw numbers appears in the subscribe, follow, reply and admire code in other adapters. The comments around those calls already have to explain what 257 or 259 mean, which shows the numbers alone are not readable. I will put named constants on Event, the class everyone already imports. Keeping them on Event avoids a separate holder class and makes each constant read naturally at the call site. I will then replace the literals: EVENT_TYPE_CANCEL_COLLECT_SUCCESS and EVENT_TYPE_CANCEL_COLLECT_FAILURE here, and the matching subscribe, focus, reply and admire names elsewhere.

The constants must keep the exact old values. Subscribers probably still compare against the same codes, and the subscribing code needs a look so that it switches to the names too, or at least still matches. The message strings and the success/failure branching stay untouched. A test only needs to pin each constant to its old number, for example 4099 and 4100 for the two cancel constants and 260 for subscribe success. It should also check that a non-"9009" reply still yields the failure event.